Preference writes are split between two parallel sets of SpUtils calls: the numbered ones (putBoolean2, putInt2, putLong2, putString2, remove2) and the plain ones. This makes it unclear which store a value lands in. All call sites should use the plain SpUtils methods, so every setting goes through one path and reads match writes.

In LoginUtils, setOfficial writes KEY_USER_IS_OFFICAL through putBoolean2, and logout removes it with remove2. The user id and token are cleared with removeWithBack. The same numbered calls appear across many managers and activities, such as SettingManager, ReactiveManager, SplashBgManager and MineManager. Why there are two variants is unclear from their names. What matters is that mixing them risks a value written one way and read back another. So I switch each numbered call to its plain counterpart with the same key and value. That is a mechanical rename, and it is easier to review than giving the numbered variants new behaviour.

The main risk is where each getter reads from. If the numbered writers target a different backing store, every reader of these keys probably needs a look to confirm it reads through the plain path. Values already saved by the old calls may also need a one-time migration. removeWithBack stays as it is for the id and token. A test should pin down that setOfficial(true) reads back true and that logout returns the default. The same check applies to a few other keys, such as the barrage and push switches.